The hand-written GraphQL adapters in app.graphql.adapter do not line up with the Apollo Kotlin API we build against. They reach the built-in scalar adapters through an Adapters holder and use JsonReader/JsonWriter2 from a local json package instead of Apollo's own JSON types. The adapters need to compile against the Apollo Kotlin 3 runtime, with their JSON output left exactly as it is.

Today TypenameUserAdapter reads `__typename` with `Adapters.StringAdapter` and takes its reader and writer types from `json.JsonReader` and `json.JsonWriter2`. Sibling adapters take them from the same package or from `app.graphql.json`. In the Apollo 3 api package the built-in scalar adapters are probably top-level values such as `StringAdapter` and `BooleanAdapter`, not members of an `Adapters` object. The JSON abstractions probably sit in `com.apollographql.apollo3.api.json` as `JsonReader` and `JsonWriter`. Since `toJson` overrides the `Adapter` interface, its writer parameter has to be Apollo's `JsonWriter`, not `JsonWriter2`. If it isn't, the override won't match.

I could add a local `Adapters` shim to keep the call sites as they are. That would just hide the mismatch, so I'll import the top-level adapters and Apollo's JSON types directly. I'll do the same in MessagePointInfoAdapter, FollowersAdapter, UserFolloweesAdapter, ShouldHideAdapter (which also needs `BooleanAdapter`) and FollowerCountAdapter2. FollowerCountAdapter2 also carries a helper, `writeFollowerCount`, that takes a writer, and other files probably need the same treatment. The behaviour should not change: `__typename` is written first, and a null `onPoeUser` still writes nothing more. A round-trip test on TypenameUserAdapter should cover both the null and non-null `onPoeUser` cases and check that the emitted keys and values are unchanged.